In ChapterDatabase, getHintValue and getSplitState each hold their query result in a local variable named just "i". A reader has to trace the cursor code to learn what that value means. I want these locals renamed after what they hold, so the methods read clearly at a glance. Behaviour must not change: the same values and the same -1 fallback.

Both methods follow the same pattern. They start a local int at -1, run a raw query, move to the first row when one exists, and read column 2 into the local. Any exception is caught, the cursor is closed in a finally block, and the local is returned. In getHintValue, column 2 of ro_book_is_hint is isHint, and all of this only runs when database is not null. In getSplitState, column 2 of chaptersplitstate is State. The comments already explain what the column holds, but the variable name "i" says nothing. I rename it to "hint" in getHintValue and to "state" in getSplitState. Those names match the comments and the method names.

This is a pure local rename. The initial -1, the cursor handling, the queries and the return paths all stay exactly as they are. I am not going to fold the two methods into a shared helper. The tables, the guard on database and the meaning of the result all differ, and the point here is readability, not restructuring. Nothing outside the methods refers to these locals, so no other code needs to change. Existing tests that check the values and the -1 on a missing row still apply.